The offline incident upload in the background upload worker uses variable and parameter names that do not describe the data they carry. Names like incidentTitle, from, address, reportto, status and priority are attached to values that are really the device id, location id, incident time, guard name, description, PIN, image paths, area id and email ids. Each value is also renamed as it passes through three methods. This makes it very hard to check that each cached column reaches the right field of the submit call. The names should match the data, and what gets uploaded must not change.

The cursor-reading method fills arrays from fixed column positions of the offline incidents table. It skips columns 6 and 9, as the comment says. It then passes the arrays to a batch method, which loops and calls the single-row sender, and that sender calls `WebService().submitIncident`. Each of these hops relabels the values. Column 1 starts as `from`, turns into `aReportItem`, and ends up as the sixth string argument. Column 5 starts as `incidentPhotosUrl`, turns into `aIncidentID`, and ends up as the fourth. Column 8 starts as `reportto` and becomes `aIncidentPhotosUrl`, which is the string that gets split on commas to build the file list for upload. The names tell you nothing about what is in each slot.

I traced every column through all three hops. The values reach `submitIncident` in this order: column 2, 7, 4, 5, 3, 1, 12, 15, then lat and lng. The images come from column 8. I don't think any of this is wrong. The problem is only the labels, and the labels make any future change risky. I want this to be a pure rename that leaves the wire order exactly as it is.

My plan is to name each column once, at the point where it is read: locationId (1), deviceId (2), incidentTime (3), guardName (4), description (5), pinNumber (7), imagePaths (8), areaId (12), emailIds (15). I then use those same names in the batch method's parameters and locals and in the single-row sender's parameters. The argument lists to `submitIncident` then read deviceId, pinNumber, guardName, description, incidentTime, locationId, areaId, emailIds. That matches the traced order. The names probably also match how the web service defines these fields, but I should confirm that against `submitIncident` itself rather than assume it.

I considered adding a small value object per row in place of fifteen parallel arrays. That would be tidier, but it changes structure as well as names, and it widens the review. The rename alone is enough to make the mapping checkable. So I am keeping the array-based shape, the cursor loop, the lat/lng doubles, the audio, video and doc handling, and the delete-only-on-success behaviour as they are.

The main risk is positional. Several adjacent parameters are all Strings, so swapping two of them still compiles. At each call site I have to check that the argument order matches the new parameter order exactly. In the batch call, imagePaths comes before pinNumber. In the single-row call, the sequence is deviceId, locationId, guardName, description, incidentTime, pinNumber. The empty-string check before splitting now applies to aImagePaths, and that is still column 8. The column indexes themselves do not change, so the table schema needs no update.

A good test fills an offline incident row with a distinct marker value in every column. It then stubs or captures the `submitIncident` call and asserts which marker lands in each argument position. It should also check that the file list comes from column 8, split on commas, and that an empty value there yields no files. Running that test against the current code first and then after the rename would show that nothing sent to the server has moved.